In Dispatcher, the weak reference to the callback's target object is stored in a field called `wf`, which says nothing about what it holds. A reader has to trace the constructor to learn that it is the method's receiver. Give it a descriptive name so the class reads clearly, with no change in behavior.

Dispatcher keeps the callback target in a WeakReference named `wf`, along with the Method and the `isStatic` and `noParam` flags. The constructor wraps the passed object in that reference. On the non-static path, dispatch calls `get()`, returns false if the target has been collected, and otherwise invokes the method with or without the argument. Nothing is broken; the only problem is that `wf` is opaque next to the clearly named fields around it. I'll rename it to `targetRef`, which matches the local `target` that dispatch pulls out of it.

The field is private, so only the constructor assignment and the `get()` in dispatch need updating. I should still search the file for any other use. The weak-reference semantics and the early false return for a collected target stay as they are. No new test is needed. Existing dispatch behavior, including returning false once the target is garbage-collected, should still pass unchanged.